The field that records which audio stream to restore after a priority call is called `modeToRestore`, but it holds a stream type such as the music or alarm stream, not a mode. The misleading name should be replaced so the restore and volume-key logic reads correctly.

The value is set in PhoneStateReceiver to AudioManager.STREAM_MUSIC when a wired headset is on, and to STREAM_ALARM otherwise. PhoneStateService copies it from the intent, VolumeChangeReceiver compares it with EXTRA_VOLUME_STREAM_TYPE, and RestoreRunnable passes it to setStreamVolumeIfChanged. Every use treats it as a stream, so calling it a "mode" invites confusion with the audio manager's ringer or audio mode. I rename it to `streamToRestore` in the receiver, the service, and the three places that read it, including the VolumeChangeReceiver comment.

I keep the intent extra key as the string "modeToRestore" on both the put and the get side. Renaming the key too would work, but both ends would have to change together. Keeping it means the service still reads what the receiver writes, and the change stays a pure field rename. The -1 sentinel and the reset of both fields in RestoreRunnable stay as they are. Behaviour does not change, so a test only needs to check that the stream saved by the receiver is the one restored after the idle state.